Loading the gift card images updates the card lists and the current selection from a background thread, which can race with the UI and cause inconsistent or crashing screens. These updates should happen on the main thread, while the network request itself stays off it. Reading the selected amount should also reliably give a Double when the selected preset's value is not a Double.

Right now `loadImageCards` launches its whole coroutine on `Dispatchers.IO`. Everything after `dao.getGiftCardImages()` returns therefore runs on the background thread, including the code that handles the response and fills the image lists and selection state. The comment says LiveData is updated through `postValue`. Whatever plain state those handlers touch, though, is probably also read from the main thread, so it is mutated across threads with no ordering. I'd rather not add `postValue` or locking to every path. It is cleaner to launch on the default `viewModelScope` dispatcher, which is main, and wrap only the DAO call in `withContext(Dispatchers.IO)`. The response handling then resumes on main. The existing `postValue` calls for progress still work from main, though I should still look at the catch and finally branches to make sure the progress flag is cleared.

`getSelectedAmount` chains the preset's `value` straight into a Double elvis. The preset value is probably not a Double, so the expression doesn't produce a Double, and converting with `toDouble()` fixes that. A test should check that a selected preset of 100 with 75 typed gives 100.0, that no selection falls back to the typed amount, and that a null amount gives 0.0.